Kinds 11, 12 and 13 of ChainedFutureFunction work with the wrong types, so the class does not fit the objects that actually flow into it. Kind 11 expects a generic action payload where a Shorts source-video response arrives. Kinds 11 and 12 use a generic playback command where the Shorts music controller takes its own command type. Kind 13 keeps the settings sender's executor in a variable of an unclear type that does not match the field. Each step should name the real input and output types, so the chain type-checks and its intent is readable.

Today kind 11 casts its input to ActionPayload. It reads `sources`, checks bit 8 of the first ShortsSourceVideo's `bitField0`, and takes that video's `videoId`. It then builds a PlaybackCommand, or, when there are no sources or the first id is empty, logs an error and returns a failed future with "Missing required information to construct player request." Kind 12 casts its input to PlaybackCommand and hands it to `ShortsMusicController.sendCommandAsync`. Kind 13 stores `sender.executor` in a local of type `ahcy`, an unclear name, while SettingsRequestSender declares that field as a plain Executor. The cause is that these declarations were never lined up with the types on either side of each step.

The fix keeps the logic as it is and corrects the types. Kind 11 reads a proper source-video response message whose `sources` list holds ShortsSourceVideo entries. Kinds 11 and 12 use ShortsCommand, which is probably the parameter type of `sendCommandAsync`; I still need to check that signature and what the kind-11 builder returns. For kind 13, I could downcast the Executor at the call site. I would rather declare SettingsRequestSender's field as Guava's ListeningExecutorService and type the local the same way, so no cast is needed. `DownloadActionHandler2.send` probably expects a listening executor, which I still need to confirm. Alongside this, the response message type and its element types, such as ShortsSourceVideo and the remix-source entries, need to exist as real classes.

The edge cases are the ones the code already handles and that must keep working: an empty source list, a first source whose bit 8 is clear (the id is then not set on the track builder), and an empty first id. A test should cover four things. A response with one flagged source and a non-empty id should give a command. An empty source list should give a failed future holding IllegalArgumentException. Kind 12 should forward exactly the command it receives. Kind 13 should pass the sender's executor through to `send` unchanged.